The comment section on the game detail screen is wrong after the latest reviews are fetched from the server. When no comments are shown yet, the fetched comments end up at the very end of the list, after the row that should close the list. When the counts match, a comment that moved position is not refreshed: local ids [a, b] with remote [c, a] show [c, b] instead of [c, a]. When the server returns more comments, the extra ones are dumped at the bottom instead of next to the other comments. The list should always show the remote comments in server order, in the comment area.

In `refreshGameReviewView`, three paths update the comment rows. When `localCommentList` is empty, each remote comment goes in through `_gameDetailAdapter.add(...)` with no position, so it lands after the current last item. The rows seem to end with a trailing item, probably a footer, so the comments belong before it. I plan to insert at `_gameDetailAdapter.items.size - 1`, which goes before the last row. This assumes the adapter always has at least that one trailing item. If it can be empty here, the index would be -1, so I need to check what the adapter holds at this point.

When the counts are equal, the check uses `containsBy` against every shown row. A row is replaced only when its remote id is missing from all local rows, so a reordered comment stays stale. I want a positional check instead: compare `localCommentList[index].second.appDetailResComment.id` with the remote id at the same index, and replace through `set` at `localCommentList[index].first` when they differ. The comment above that branch needs rewording to match, and its example becomes [c, a].

In the branch that walks `_remoteIndex` against `_itemIdx`, the case `_remoteIndex > _itemIdx` also appends at the end. I plan to insert at `localCommentList[_itemIdx].first + _remoteIndex - _itemIdx`, which places the extra remote comment that many slots after the matching local row. The `.first` positions are captured before any inserts. Whether this offset still holds when several inserts follow each other depends on how the loop advances, so I need to trace it with two or three extra comments.

Tests should cover three cases. First, an empty comment area with a trailing item, where the comments must appear before that item. Second, equal counts with [a, b] local and [c, a] remote, which must yield [c, a]. Third, more remote than local comments, where the new ones must sit right after the existing comments and not after the footer.